The splash screen activity does not compile against the rest of the app. It still uses the old package and name for the help-center launcher dependency. It calls two methods on the Lottie animation view whose meaning is unclear and that are not part of that view's API. It also builds the main-screen and welcome-screen intents through factory names those activities do not use. The splash screen should build again and behave as intended: play the animated splash, react when the animation ends, and route to the main, welcome or external-auth screen. The app cannot start without it.

Right now `SplashScreenActivity` imports `HelpCenterLauncherModule` from `utils.dialog.helpCenter.di` and hands it to the Dagger builder through `helpCenterLauncherModule(...)`. Other components, such as the launcher component and the account component, now use `HelpCenterLauncherFactory` from `utils.app.dialog.di`. I'll switch the import and call `helpCenterLauncherFactory(HelpCenterLauncherFactory(this))`. Dagger derives builder method names from the module class name, so I still need to check that `SplashComponent` lists `HelpCenterLauncherFactory` among its modules. If it doesn't, the generated builder won't have that method.

The animation code calls `s()` after setting the animation and `g(animatorListener)` in `setupAnimatedSplash`. Those names are unclear and don't match the Lottie view's API. From context, the first should start playback and the second should register the listener, so they become `playAnimation()` and `addAnimatorListener(animatorListener)`. I'll keep the order as it is: `setContentView` runs before the view is looked up, as the existing comment requires, and the listener is attached before playback starts in both `showAnimatedSplash` overloads. That order means the end-of-animation callback can't be missed.

For navigation, `openMainScreen` should call `MainScreenActivity.createIntentWithExtras(this, args)`, which is what the launcher now uses, and `openWelcomeScreen` should call `WelcomeActivity.createIntent(this)`, which is how the dialog manager builds it. `args` can be null. The extras variant takes a nullable bundle in the launcher, so passing it straight through should be fine. The external-auth path also needs a look, because the dialog manager now calls `ExternalAuthActivity.newIntent`. The launcher calls `SplashScreenActivity.newIntent(this, bundle)`, so this activity's companion probably needs that name too.

A test should pin down four things. Both animated-splash paths attach the listener and then start playback. The non-animated path still goes through. `openMainScreen` forwards the bundle, including null, to an intent that targets `MainScreenActivity`. `openWelcomeScreen` targets `WelcomeActivity`. Injection should also succeed with the new builder method.